The annotation screen view no longer compiles against the rest of the project. The pull-to-refresh library is now imported from a different package, the app's dependency-injection accessor has a new name, and the placement and annotation adapter listeners use different callback names. The screen also calls several unclear single-letter methods on the RecyclerView, its layout manager, the adapter and the swipe layout where the standard API names are expected. Deleting a placement also seems to pass its two arguments in the wrong order. The screen should build again and behave as before, and deletion should target the right placement.

Right now this view imports SwipyRefreshLayout and SwipyRefreshLayoutDirection from the orangegangsters package and gets its injector through PeeqrApp.getComponent(). It reads list state through calls I can't interpret: placedAdapter.a(), recyclerView.a(...), layoutManager.w(), G() and n(), and layoutSwipeRefresh.a(). Judging by how they are used, these are the adapter item count, adding a scroll listener, the child count, the total item count, the first visible position, and whether the swipe layout is refreshing. The paging condition is only correct if that mapping holds: it compares child count plus first visible position against item count, and requires the position to be at least 0.

The build fails for two reasons. First, the library now lives under com.omadahealth, and the app component accessor is now getAppComponent(). The sibling views and fragments are moving to the same names, so this file has to match them. Second, the adapter listener interfaces have been renamed. DisplayedAnnotationAdapter's listener now expects onPlacementClick and onPlacementDelete, not onAnnotationSelected and onSearchTerm. The annotation adapter's listener expects onAnnotationClick. Because these are @Override methods, leaving the old names in place is a compile error, not a silent no-op. AnnotationFragment is already moving to onAnnotationClick, which confirms that rename.

The delete callback is the one place that is more than renaming. The current code calls presenter.deleteAnnotation(searchQuery, param). Now that the callback is clearly named onPlacementDelete, its string argument is the placement id, and searchQuery is the video the placements belong to. I'll put the placement id first and searchQuery second. Before I do, I need to check the parameter order in VodAnnotationLoader.deleteAnnotation. If the loader actually takes the video first, swapping the arguments here would create a bug rather than fix one. I'll also rewrite the comment so it describes the id and the video instead of a "search term".

For the single-letter calls, I'll use getItemCount, addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition and isRefreshing. I'm not adding helpers or wrapping the library, because the other screens use the plain API, and keeping them consistent matters more than abstraction. The logic itself stays the same. updateListHeight still multiplies item count by 60 dp and wraps content below listMaxHeight. showHeader and hideHeader still skip the animation while refreshing. finishRefresh still either stops the swipe indicator or hides the progress dialog, never both.

A few edge cases need care. findFirstVisibleItemPosition can return -1 when nothing is laid out, and the existing k >= 0 guard still covers that. Paging is still gated on libraryQuery being non-null. On other classes: VideoListFragment, NewAnnotationScreenView and AnnotationFragment are getting the same treatment. The build file probably needs its dependency coordinates switched to the new library package, and PeeqrApp has to expose getAppComponent. Layouts that reference the old package in XML will also probably need a look.

A test should pin down the delete path: triggering onPlacementDelete with a known id should call deleteAnnotation with that id and the current searchQuery, in that order. It should also check that onPlacementClick logs and only seeks in PlaySingleVideoActivity. For the scroll listener, reaching the end of the list with libraryQuery set and loading false should request exactly one next page. finishRefresh should clear the swipe state when it is refreshing and hide the progress dialog otherwise.